When a database mail send fails, the connection opened for that attempt is never closed. sendMailMessageDB retries after a failure, so every failing send leaks one connection per try, and the connection count on the server grows. Each try's connection should be released whether the send succeeds or fails, and the test suite should catch a regression.

In sendMailMessageDB, mail_conn is declared inside the try block and closed only at the end of that block, after execute succeeds. If execute throws, control goes to the catch, which calls sendMailMessageDB again (on the first and second failure, the second time against "mail_common"), and the connection from the failed try is left open. The statement helpers also close the statement only on success. My fix is to move the mail_conn declaration before the try and close it in a finally block, swallowing any exception from close. The execute helpers should also close their statement in a finally. Retries should resend the original message, not the copy that was cut to 30000 characters, so I keep the original in a separate variable.

For the test, I first refactor the stored(subject) helper into a general select(sql). Then I read THREADS_CONNECTED from information_schema.GLOBAL_STATUS, call sendMailMessageDB with a 401-character subject, which probably fails in the send_mail procedure on every try, wait briefly, and assert that the count equals the earlier value.